Deep links into the reader misbehave in a few ways. A link that names no date still shows the "opening issue for date" toast, as if a date had been asked for. An article reference containing only one slash crashes the handler, and so does a non-numeric page value. A link to the articles section with an empty article reference gets a default that the article screen may not expect. Separately, control links that carry a navigation target are ignored. Links should open what they point to, show the right toast, and fall back quietly instead of crashing.

Today `uriTargetDate` is read with `consumeStringExtra(dateKey, "tomorrow")`, so it is never empty. The later `!TextUtils.isEmpty(uriTargetDate)` branch therefore always fires when there is no article, and the date toast appears for plain "open newest issue" links. I want to keep the raw extra from `takeStringExtra(dateKey)` in its own value, use `"tomorrow"` only as the fallback for loading, and base the toast on whether a date was really supplied. The page parsing has two crash paths. With a single '/', `start` is the index after it and `end` is the slash itself, so `end > 0` passes but `end < start`, and `substring` throws. Requiring `end > start` covers that, and also the case with no slash at all, where `start` is 0. Then `page?.toInt()` throws on junk, and `toIntOrNull()` with the existing fallback to 1 handles it.

For an empty article reference, both here and in `putSegmentParams` for the bare articles segment, I switch from `OpenCatalogHelper.defaultArticleRefId()` to `getArticleActivityKey()`. That is probably the value the article activity actually recognizes. I should still check both helpers to confirm the replacement keeps the intended behaviour.

I also add a branch for the control action. It reads the goto extra and, if it is non-empty, calls `navigateTo(goto, emptyMap())` on the activity. That branch casts `context` to `BaseKtActivity`, so I need to check that every caller passes such an activity. I also need to check that `controlAction` and `gotoKey` are defined with the right values.

Tests should cover several links. A link with no date should show no date toast but still request "tomorrow". Article references like "a/b" and "a/x/b" should parse, and a non-numeric page should fall back to 1. A control link with an empty or missing goto should do nothing.